The custom-message attach screens, including the aggregation screen, look up layouts, strings, drawables, colours and arrays through the AppResources holder. Each screen uses different nested names for the same kind of resource: LayoutIds, LayoutRes or layout; StringRes or string; ArrayIds, ArrayRes or array. That makes the code hard to read and easy to get wrong. A holder that is kept in step with the real resources by hand can also drift from them. These screens should refer to resources the standard Android way, by the IDs the build generates, with no change in what users see.

Today the aggregation screen gets every resource ID through AppResources. onCreate inflates the layout with AppResources.LayoutIds.activity_attach_aggregation and fills the response spinner from AppResources.ArrayIds.view_message_response_values. onFocusChanged picks between two AppResources.ColorIds entries for the unit label. The image picker dialog, the remove-image branch, the upload success handler, the error handler, the invalid-file toast and the question and unit validation all read strings and drawables from AppResources.StringRes and AppResources.DrawableRes.

The problem is that AppResources is not one consistent vocabulary. The sibling screens in the same package reach the same resources by other paths. The task screen uses LayoutRes. The like/dislike screen uses lowercase layout, array, string and drawable. The announcement screen uses LayoutIds for its layout and ArrayRes for the same view_message_response_values array that this screen reads through ArrayIds. Anyone editing these files has to remember which alias applies where. If any of those aliases is maintained by hand and not derived from the build, a constant could point at a different resource than its name suggests, and the only symptom would be the wrong text or image on screen. I have not confirmed how AppResources is produced, so that risk still needs a look, but the inconsistency alone is reason enough to move away from it.

My fix is to import the generated R class and use R.layout, R.array, R.color, R.string and R.drawable directly, keeping the resource names themselves identical. I considered unifying the nested class names inside AppResources instead. That would still leave an extra layer that duplicates what the build already gives us, and it would still need editing every time a resource is added. Going straight to R removes the layer and matches what any Android developer expects. I am doing the same in the task, like/dislike and announcement screens so the package ends up uniform. Other files that still import AppResources need checking before anyone considers removing it.

The behaviour should not change, and I want to keep it that way deliberately. The spinner still starts on the entry whose value is "0", and submitMessage still parses the selected value as an int. The picker dialog still offers gallery and camera, and offers remove only when imageUrl is non-empty, so index 2 can only be chosen then. Removing the image still resets the preview to bg_aggregation_default, and a failed upload setup still shows msg_invalid_file. I am not touching the dialog builder calls, which use the short names a, b and c, or the ContextCompat.c colour lookup. Their naming is unclear, but changing them is outside this work.

The main edge case is if an AppResources constant ever resolved to a different ID than the R entry of the same name. Switching would then quietly change which layout, string or drawable appears. So I want to compare the two for the IDs in question where that is practical, and I want to run the screen to confirm the binding class still matches the inflated layout.

For tests, the essential check is that the module compiles with no remaining AppResources references in these activities. An instrumented or Robolectric test of this screen should pin down several things: the layout inflates, the spinner holds the view_message_response_values entries with "0" selected, and the focus change switches the unit label between accent_color and secondary_text_light. It should also check that the picker lists two items without an image and three with one, and that empty question or unit fields show msg_question_text or msg_unit on the matching input layout.